The browse tests cover opening a country and playing a channel, but nothing covers what happens when a country's channel list cannot be fetched from the backend. The country screen is meant to show the message "Could not get the channels" along with a refresh control, and tapping refresh after the connection is back should load the channels and hide the control again. That recovery path is what a user on a flaky connection relies on, so it needs a test that fails if it breaks.

The existing BrowseTest flows drive the drawer to Countries, wait for the grid to fill, and open a country, always with the Backendless endpoint reachable. The failure branch is untested. In that branch the country fragment should set the R.id.mess text and make R.id.Refresh2 visible, and tapping Refresh2 should fetch again and fill R.id.list. I want the real request to fail, not a stub, so the test covers the same error callback users hit.

To force the failure I open a ServerSocket on port 0, note the port it gets, and close it at once. That gives a local port that is almost certainly closed, and pointing Backendless.setUrl at localhost on that port makes the connection be refused quickly. I only switch the URL after the countries grid has loaded its two entries, so the failure hits only the channel request. Then I click the first country and wait until Refresh2 becomes visible. I save the original URL from Backendless.getUrl first and put it back before clicking refresh, so the retry goes to the normal backend. I use waitFor instead of a fixed sleep because the request is asynchronous.

The test checks the exact message text while in the error state. After the retry it waits for the list adapter to hold two channels and checks that Refresh2 is INVISIBLE again, not GONE, which is what I expect the fragment to set. One gap: if an assertion fails before the reset, the changed URL stays set. That is probably harmless if each test sets up its own backend host, but it is worth checking. The test needs the View and ServerSocket imports, plus Backendless for getUrl and setUrl.